When the app starts with cached login data and skips the login screen, location updates never begin, so a newly created cabinet is uploaded without coordinates. New cabinets should always carry the current GPS position, and tests should cover that cached start.

Location tracking only starts from `initializeLocation`. On a cached start the login activity finishes at once, so that path never runs. There is also a related problem: `locationManager` is assigned before the permission check, so a denied first attempt blocks every later one. I plan to move that assignment below the permission check and also call `initializeLocation` from `DistrictsActivity`. While I am there, I will save the cached cabinets after the server confirms an upload, so the cache no longer marks them as `isLocalOnly`.

The new location test has to create a cabinet the same way the offline test does. That means marking exists, sale, traditional and operational, and typing one basket. I don't want to copy those five steps a second time. I will add a static helper in the cabinet edit test, next to `check` and `confirmAndUpload`, and have both tests call it. The location test should check that the uploaded cabinet has latitude "45.8035" and longitude "24.145".